The job tests run the app against an in-process replacement server, but each test starts with whatever HTTP client state the previous test left behind, and with the placeholder token instead of a real one. A real user always gets a token from the splash before any other request. Tests should start from a fresh client and a valid token, so they behave the way the app does in real use and do not depend on test order.

Today the test setup reads the appid and appkey from the manifest metadata into FinalContent and starts CarServer on port 18080 in a temporary folder. It does nothing about HttpDataRequest, whose static fields probably hold shared client objects (queues, cookie stores and the like). Those survive from one test to the next, so a test can see state bound to an earlier server instance. FinalContent.TOKEN also stays at "YOUR_TOKEN" unless some test happens to fetch a token, so requests that need a token depend on order.

Rather than adding a reset method to HttpDataRequest, I reflect over its declared fields in setup and replace each with a fresh instance built by its no-arg constructor. This assumes every field is static and its type has a public no-arg constructor; I still need to check that, or getConstructor will throw. Then I call timerRequest with an IndexPicModel and a main-looper Handler, the way the splash does, and idle until TOKEN is no longer "YOUR_TOKEN". A test should check that any token-bearing request works first thing in a test, whatever the order.